All call sites that resolve string literals through the StringFog helper go through a method called dd446cd56. The name says nothing about what it does, so anyone reading BDSOUND's download flow, FileUtil's size formatting and hashing, ReferrerUtil's intent building or MSOUND's player setup has to look the method up to understand each line. We want every one of those call sites to use a descriptive, conventional name for the operation that turns the stored value into its plain string. The goal is readable code with no change in behavior.

StringFog currently exposes a two-argument static method named dd446cd56. In this class alone it supplies the downloadDirName field, the prefix passed to Uri.parse before the media-scan broadcast, that broadcast's Intent action, the failure toast, the file-name suffixes built around fileTitle(bean) (including the timestamped variant used when the file already exists), the invalid-URI toast and the "download started" toast. The name is unclear and gives no hint of the method's role, which makes every one of these lines harder to read than it needs to be.

I'm going with a plain rename to decrypt. It describes what callers actually rely on: they hand over two arguments and get back a usable string. I thought about wrapping the call sites in local constants or helper accessors, but that adds a layer per file and still leaves the odd name underneath. Keeping a deprecated alias would let callers migrate one at a time, but the method is probably called only inside this project, so moving everything at once is simpler. The signature stays the same, two String arguments and a String result, and none of the arguments change, so only the identifier differs at each call.

The rename has to reach every caller in the same change, or the build breaks. That means StringFog itself, then BDSOUND, FileUtil (formatSize, hexDigest and the MediaStore insert path), ReferrerUtil (the intent, URI builder, extras, FileProvider authority suffix and SharedPreferences lookup) and MSOUND (its extra keys and cover checks). Other files probably call it as well, so I'll search the whole project for dd446cd56 and make sure nothing is left, including any reflection or keep rules that name the method as a string. The static field initializer for downloadDirName runs at class load, so it just has to compile against the new name.

Behavior must stay identical. A test should check that decrypt returns exactly what dd446cd56 returned for the same inputs, for example by looking at the resulting download file names and FileUtil.formatSize output before and after. Beyond that, a clean compile is the main check.